The class that represents the current session's user is called `UserInfo2`. The name says nothing about what it is, and the "2" suggests a second or leftover copy. Every caller of the session accessors on `ServiceFacade`, and of the login and manager code, has to work with this unclear name. I want the type renamed throughout to something that says it is the session user, with no change in behaviour.

Right now `ServiceFacade.getSessionInfo()` takes whatever `CommunicationService.getPushInfo()` returns, casts it to `UserInfo2`, and returns null when there is no service. `getUserInfo()`, `isSessionInvalid()`, `isGuestLogin()` and `clearSessionCache()` all go through it. The type appears throughout the code: LoginHandler builds one with `new UserInfo2(null, context2)`, BaseManager exposes it, and WeituoLogin, PushService, SmsPayConfigLoader and various callbacks hold it in locals. I am renaming it to `SessionUser` because that says exactly what these callers treat it as: the user bound to the current session. I am renaming the type outright rather than adding an alias or wrapper, so that two names for one thing do not linger.

This is a pure rename. The cast, the null handling and the guest/invalid checks all stay as they are. The class itself, its file and its imports, such as `import unnamed.UserInfo2` in PushMessagePage and WeituoLogin, have to change along with it. I still need to search the whole project for remaining references, including any reflection or string-based lookups. A test only needs to show that the project compiles and that `getSessionInfo()` still returns null when no service exists and the same object otherwise.